The main activity's naming makes it hard to read and easy to misread. The channel-type field is called `ct`, and the notification-sending method declares its own local `ct` for the trigger time, which hides the field. The product-code field is misspelled `prodcutCode`. The notification parameters (`bodystr`, `sec`, `msgid`, `delayUse`, `tag`) don't say what they hold. I'd like these named for what they mean, consistent with the sibling activity, with no change in behaviour. Log text, parcel layout and public method names must stay as they are, because Unity and the push service depend on them.

Today the activity keeps an int field `ct`, set in onCreate from `AppConfig.getInstance().getChannelType()` and printed in the onResume and onPause log lines. Inside `PNotification_SendMessageHD`, a local `long ct` holds `System.currentTimeMillis() + delayUse`, the absolute trigger time. A comment there already admits that this local hides the channel-type field. Two unrelated values share one two-letter name in the same class. That is the main readability trap: someone editing the method could easily believe they are touching the channel type.

The other names have smaller problems of the same kind. `prodcutCode` is a typo that shows up in `findProductInfo` and `getProductCode`, and it sits right beside a correctly spelled `productKey`. In `notifyClock`, the body text is `bodystr` and the converted millisecond value is `sec`, though it is no longer seconds once multiplied by `1000L`. The send method takes `msgid`, `delayUse`, `tag` and `bodystr`, while its own log lines call them key, time, title and content. The parcel is `_data` next to a plain `reply`, and the caught exception is `_exception`. I'll rename these to channelType, productCode, content, delay, key, title, triggerTime, data and e. That matches the log labels, and it matches how the sibling activity names the same send method.

I only rename things and change nothing else, because the code has outside contracts. The Unity side probably reaches `notifyClock`, `PNotification_SendMessageHD` and `getProductCode` by name. Those method names and their parameter types and order stay exactly as they are. Java parameter names don't affect callers, so renaming them is harmless. Every log string keeps its exact text, including "CResumeStart:", "ChannelTypeStart:" and "NotifyClock content". The parcel still writes string, long, string, string under transaction code 100, which is what the push service must read. I'll remove the comment about the hidden field, since nothing will be hidden once the local is named `triggerTime`.

A few cases need care. `ct` is package-private, so another class in the same package could reference it. Before renaming I need to search the project for any such use. `prodcutCode` is private, so it only matters inside this class. The rename must leave `findProductInfo` working as now: underscores stripped, and a missing key still leaves the field at "" through the caught NullPointerException. In `notifyClock`, the expression `Integer.valueOf(time) * 1000L` stays untouched, so non-numeric text still throws NumberFormatException. Converting "30" still gives 30000 ms. The early return when no binder is bound, and rethrowing failures as RuntimeException, also stay as they are.

The same cleanup goes into the other files that carry these spellings. The second activity has the same `prodcutCode` typo and its own `time2`/`_data` naming in its send method, and it should end up with identical names. Elsewhere I'll replace opaque locals with descriptive ones: `bcoodsID`, `zgoodsDesc` and `sVerId` in GameDataChecker, `nowxtime` in DebugLog, and `zlinkqueue` in ThreadPoolManager. The GameDataChecker descriptions and comments that mention old names need updating too, so they don't point at variables that no longer exist.

Since behaviour must not change, a test should pin down the observable contract rather than the names. Sending a notification with a known key, delay, title and content should produce a parcel whose string, long, string, string values come back in that order. The long should equal the current time plus the delay, within a small tolerance. `getProductCode` should return the meta-data value with underscores stripped, and "" when the entry is missing. The onResume and onPause logs should still print the channel type from AppConfig, not a timestamp. A compile across the whole project will catch any reference to the old field name that the search misses.